The mall screen no longer builds against the current shared code. The base view-binding fragment, the mall view model, the banner and store beans, the user info, the mall order and the loading view have all moved to Kotlin-style properties and a renamed empty-state setter. The mall fragment still calls the old getter methods and the old setter name, so the module fails to compile. I want the mall screen to build again with exactly the same behaviour: banner display and taps, the hot list, the empty and error states, and the buy flow.

Right now the mall fragment reaches everything through Java-style accessors. It uses getMViewBinding() for every view. It observes mallViewModel.getBannerData() and getMallOrder(). It reads BannerBean.getStore_id(), LiveStore.getId(), getLive_store() on the hot-live reply and getStatus() on MallOrder. It unwraps ls.getId()!! and userinfo.getId()!! before calling getLiveOrders, and sets the empty state through loadingView.setEmptyRes. The shared types behind those calls now expose plain properties, and the loading view's setter is now setEmptyResources. None of these calls resolve any more. Sibling screens have the same breakage, such as the home recommend and live list screens, so this is one sweep across the callers.

The fix is mechanical: switch each call site to the new name. That means mViewBinding for the binding, bannerData and mallOrder on the view model, store_id, id, live_store and status on the beans, and setEmptyResources on the loading view. I prefer this to adding compatibility getters back onto the Kotlin classes. Shims like that would preserve two ways of reading the same field and hide which form is current. The other screens are already moving to the property form, so matching them keeps the codebase consistent.

The nullability of the ids needs care. The old code forced ls.getId()!! and userinfo.getId()!!. Using ls.id and userinfo.id.toInt() directly only compiles if those properties are now non-null. I should confirm that in the bean definitions and not just drop the !! on trust. The banner-tap match data.store_id == it.id also needs both sides to have compatible types, or the comparison will not compile. The store_id > 0 guard has to keep its meaning that zero or negative means "not tied to a store".

For the hot-list count in the polling callback I plan to use adapter.data.size in place of getCount(). I need to check that the adapter's count really is just its data size, with no header or footer offset. The local count is not used further in that block, so any mismatch would be harmless here, but it is worth confirming. The banner and hot-list paths still call hotLiveAdapter?.getData() and repData.getData(). I am leaving those alone, since they stay as they are here.

Behaviour must not move. A banner reply still restarts the polling timer, success or not, and still shows xbAd and cdAd only for a non-empty list. The error layout still hides the banner area only when xbAd.realCount is 0. The refresh helper is still created once from the binding root. Status 1 on a mall order still shows the purchase-success toast. The buy flow still calls getLiveOrders with the store id, type and user id for both type 1 and type 2. The empty state still uses ic_empty_panel with empty_no_things.

A test should first pin the build itself, because this module must compile again. Beyond that, I would check a few cases. A non-empty banner reply should show the banner, and an empty or failed reply should hide it. Tapping a banner whose store_id matches a loaded item should open the buy dialog, while a store_id of 0 should do nothing. An empty first page should show loading status 4. The buy flow should pass the same numeric ids it did before.